The frame loop, key handling, memory report, scene loading and link opening in this class build strings and numbers in a very long-winded way. Chains of StringBuffer calls wrapped around String.valueOf, casts that change nothing, extra parentheses around array literals, and case labels annotated with their character codes make simple logic hard to read and review. The same noise shows up in the resource manager and in the decimal-trimming helper. I want this code to read as ordinary, idiomatic Java. Behaviour must stay exactly the same: every printed text, URL, class name and timing value must be unchanged.

Right now every bit of string building in this class goes through the same verbose pattern: a new StringBuffer seeded with String.valueOf of the first piece, one or more appends, then toString. This happens when the document URL is built from i, when the fps and benchmark figures are formatted before substring(0, 7), when a typed character is appended to typedText, when the per-object and total memory lines are printed, and when a class name is formed from classId before Class.forName. Numeric code also carries widening casts such as (double)fps, (double)targetFrameTime, (float)(rt - memSampleStart) and (double)largest.getMemUsed(). Each switch case in the table routine has a comment giving the case value as a character. Nothing here is broken. It just buries the intent.

I'm rewriting each StringBuffer chain as plain + concatenation. That compiles to the same appends and gives the same text. In every chain the left-most operand is already a String or a double whose value String.valueOf would print identically. So the double-to-text formatting is still Double.toString, and evaluation stays left to right. The classId branch becomes decodeText("") + -classId. Unary minus binds before +, so it still appends the negated integer. typedText += c stays inside the existing null check, so the null case is untouched. The redundant parentheses around the new double[] literal and the case-value comments go too. They carry no meaning.

The casts need more care than the strings. Removing (double) from fps + 1e-11D is harmless because adding a double literal widens anyway. The same goes for largest.getMemUsed() / 1048576D, total / 1048576D, and float-times-1000F divided by the long difference, which promotes to float just as the explicit cast did. The delay update is the one I have to check before dropping the casts in targetFrameTime - elapsed / frames. It is only equivalent if elapsed is already a floating type. If elapsed and frames were both integral, removing the cast would silently turn it into integer division and change how the sleep time is steered. I'll confirm the declarations of elapsed, frames and targetFrameTime before committing to that line.

The same cleanup belongs in the companion classes so the style is consistent. In the resource manager, the per-resource size line, the total line, the failure message and the code-base URL are built the same verbose way. The byte-length division there also has a pointless cast. The cutDecimals helper in WFTools has a (double)(long) double cast where long divided by a double factor already yields a double. Truncation toward zero through the long cast is kept, so rounding behaviour does not move. The resource manager's table switch gets the same comment removal.

Some edge cases stay exactly as they were. substring(0, 7) on the formatted fps or benchmark value still throws if the text is shorter than seven characters, and that is still swallowed or not exactly as before. Negating classId at Integer.MIN_VALUE behaves identically. The empty catch around showDocument is untouched.

A test should pin down the observable text. Given fixed inputs, it should check the exact fps and benchmark strings, and the memory-report lines for a scene that is active and one that is not. It should also check the class name passed to Class.forName for a positive and a negative classId, and cutDecimals on positive and negative values. Most importantly, it should check the computed delay for a frames count that does not divide elapsed evenly, so an accidental switch to integer division would be caught.